The visitor-type presenter no longer lines up with the project's shared networking and parsing helpers. Its failure callbacks take a parameter of an unclear type, `okhttp3.y`, and it calls `ResponseParser.parse` and `JsonUtil.parseObject`, while other presenters now use `okhttp3.Request`, `ResponseParser.parseResponse` and `JsonUtil.fromJsonClass`. The presenter should compile against those same helpers and keep its current behaviour for loading visitor types and fetching the door access key.

`VisitorTypePresenter` makes two `dataManager` calls, `getAccessCode` and `getDoorAccessKey`, each with an anonymous `ResponseCallback`. Both `onFailure` overrides take a first parameter typed `okhttp3.y`, which is an unclear name for a request. The success paths parse through `ResponseParser.parse` and `JsonUtil.parseObject`. Other presenters such as `FeedbackPresenter`, `OpPresenter`, `EvaluatePresenter` and `ModifyMobilePresenterImpl` are moving to `Request`, `parseResponse` and `fromJsonClass`. So `ResponseCallback` probably now declares `onFailure(Request, Exception)`, and if so these overrides would no longer override anything.

The fix is a rename and nothing more. I switch the import to `okhttp3.Request`, retype both `onFailure` parameters, and call `parseResponse` and `fromJsonClass` in the two success paths. I could wrap the old names in a local adapter, but that would keep this presenter out of line with the rest of the codebase, so I use the shared names directly. The call arguments, the null checks on `view`, the empty string passed to `view.onFailure`, and the `"0".endsWith(bean.ecode)` check all stay as they are.

I have not confirmed that `parseResponse` and `fromJsonClass` behave exactly like the old methods, including what they return on malformed input. Both success paths dereference the result without a null check, so this needs a look. Any remaining user of `okhttp3.y` or the old method names elsewhere also needs to be found. A test should feed a success response, a non-success response and a network failure to each callback, and check that `showVisitorTypes`, the existing error path and `onFailure("")` are reached as before.